The template widget code no longer builds against the current common widget APIs. Host type is now a typed value, text sizes and padding parameters have changed shape, and template state lookup differs. The base template widget and its subclasses need to compile again and behave as before.

In GlanceTemplateAppWidget the composition provides LocalTemplateState by indexing TemplateState with the widget options bundle, next to extractWidgetStyle and the widget size infos. The shared helpers have moved to a new shape. extractWidgetHost now returns an AppWidgetHostType, so Bundle.getHostType has to call toInt. ExpertRawWidgetTemplate has to pass titleTextSize.value and modeTextSize.value. The padding helper forwards its policy under the parameter name percentPolicy. My guess is that TemplateState's indexing form no longer resolves here, so I call TemplateState.get(widgetOptions) directly. That fits AppWidgetHostType.get in the new helper. AppWidgetStyle still uses the bracket form, so I leave style extraction alone. I also import getAppWidgetSizeInfo, which the size-info handling in this file probably relies on. I need to check that it resolves and is actually used.

Lookup behaviour has to stay the same for options that name no host or style. A test should pin down a few things. Building a widget from a bundle without the sem keys should give Home host and Colorful style. The template state in the composition should equal TemplateState.get for that same bundle. The widget subclasses should still compile and render with the same text sizes.